Copying a byte range inside one backing storage corrupts data when the destination overlaps the source from above. The copy runs forward in blocks, so later blocks read bytes that an earlier block has already overwritten. An overlapping move should behave like a memmove: the destination must end up holding the original source bytes. This matters for in-place shifts such as opening a gap.

The copy loop today walks forward. In each pass it prepares both pages, reads up to `size` bytes from `sourceBuffer` into a temporary block, writes them to `destBuffer`, and then advances both positions by `count`. When the source and destination are different storages, or the destination lies at or below the source, that order is fine. Trouble comes when `sourceStorage == destStorage` and `destPosition` falls strictly between `sourcePosition` and `sourcePosition + length`. The first write lands on source bytes that later passes have not read yet, so those passes copy already-changed data. Within a single pass nothing goes wrong, because the whole block is buffered before it is written.

The fix is to copy such overlaps from the end. I move both positions forward by `length` at the start, then step each pass back by `count` before reading. The forward advance then applies only in the forward case. The last pass still moves only the remainder, which in the backward case is the low block. I also move `prepare()` after the position adjustment, because it has to see the final position. The counters `sourcePosition`, `destPosition` and `length` keep stepping by `size` as they do now; I should check whether anything relies on the two position counters after the loop.

Tests should cover a few cases:
- a same-storage shift up by less than one block across several blocks;
- a shift by exactly one byte;
- a downward overlap, which stays forward;
- a copy between distinct storages, which should be unchanged.